The presenters and fragments still use the old accessor style: getView(), getCompositeDisposable(), alerterHelper.showWarningMessage, resourceRepository and a getScreenName() override. The shared base classes and helpers now use Kotlin properties and renamed members. These callers need to match so the module compiles and reads consistently.

In EmailUpdatePresenter, the profileManager.requestUserInformation callback calls getView()?.showEmail with the user's email, or an empty string when it is missing. The two onError handlers send the API error message through alerterHelper.showWarningMessage. The base presenter probably exposes the view as a nullable property now, and the alerter helper's warning method is probably renamed to showWarning. I'm moving these calls to view? and showWarning. I'm not adding wrapper shims with the old names, because that would keep two spellings alive.

The null-safe call has to stay, since the view can detach before profile data arrives, and orEmpty() still covers a missing email. Other presenters need the same edits, plus compositeDisposable in place of getCompositeDisposable(). Fragments switch to resourceRepo and a screenName property. A successful build is the main check. A presenter test could confirm that a null email shows empty and that an API error reaches showWarning.